The project list's long-press context menu no longer builds against the rest of the app. The project model, the popup holder and the project state helpers have all moved on: the holder now lives elsewhere and is built differently, and the state checks are read as properties rather than called. The Sketchfab entry also still decides between share, update and view using old project fields. I want the menu brought back in line with the current code. It should offer the same entries with the same enable rules, and choosing an entry should close the popup before its action runs.

Today the menu inflates its layout and fetches each TextView through `hb_2.a(inflate, id)`, a helper whose purpose is unclear, then casts the result. It also builds a `MultiTypeHolder` from the layout and all ten text views and never uses it. The popup holder is `FilterPopupHolder(0)` from an API package, and the code stores and reads the PopupWindow through its `value` field. The Sketchfab item's click goes through a `ClickHandler(holder, 6, action)`. The enable rules call `isCancellable()`, `isIdle()` and `isReadyToShare()` as functions and read `connectivityHelper.isConnected` as a property. The problem is that these shapes no longer match. The sibling list binding already imports `FilterPopupHolder` from `app.popup`, builds it with no arguments and uses `findViewById` for the same kind of lookup. This file has to follow suit or it won't compile.

For view lookup I'll use `inflate.findViewById<TextView>(id)` and keep the existing `?: throw NullPointerException(...)` that names the missing resource. A missing view still fails with the same message. I'll drop the unused `MultiTypeHolder` construction and its import. Nothing reads it, so keeping it only ties this file to a class that has no role here. The `hb_2` and `ClickHandler` imports go as well.

For the Sketchfab click I'll write a small inline listener instead of porting `ClickHandler`. Its numeric selector `6` says nothing, and the behaviour I need is simple: take the holder's `popupWindow`, dismiss it, then invoke `action`. There is a timing edge case. The holder is created empty and only gets its PopupWindow after measuring, so a click should never arrive before assignment. If one somehow does, I'd rather fail loudly with an `UninitializedPropertyAccessException` naming `popupWindow` than silently skip the dismiss. The other listeners (`ProjectMenuClickListener`, `PopupActionClickListener`) already take the holder and can stay as they are. They probably read the popup through the holder too, so I still need to check that they compile against the renamed field. The two `showAsDropDown` calls and the assignment after measuring switch from `value` to `popupWindow`.

The Sketchfab branch needs the current model fields. There is no published model when `exportLink` is null, which means share. It means update when `lastSketchfabPublishTimestamp` is strictly less than `lastCropTimestamp`. Anything else means view. Share and update stay gated on `canExportNow`, and view stays always enabled. The nearby comment says "older than the last processing". Since the comparison now uses the crop timestamp, I should check that the comment still reads correctly. The condition to enable Process keeps the same logic: the project must be cancellable and connectivity must be present. Only the syntax changes, to the property `isCancellable` and the call `isConnected()`. Delete stays enabled only when `isIdle`. `canExportNow` keeps requiring `isReadyToShare` and a model that is not outdated.

Other places in the project also construct `FilterPopupHolder` or use these model fields. The list binding is already being moved, but the old API-package holder and any remaining `value` users probably need a sweep so both holders don't linger.

A test should pin the three Sketchfab outcomes. With no export link the label is share and the item follows `canExportNow`. With a publish timestamp earlier than the crop timestamp it shows update, again gated. With equal or later timestamps it shows view and is enabled. It should also cover Process, enabled only when the project is cancellable and online, and Delete, enabled only when idle. Finally, clicking the Sketchfab entry should dismiss the popup before the action runs.